The shared text composable on TextComposables is called as lowercase `text`, unlike the usual convention that composables emitting UI are PascalCase. It reads like an ordinary helper at every call site, so StyledText and the feed, account-deletion and privacy-footer screens look inconsistent with the rest of the UI code.

I want every caller to use `TextComposables.Text`. Nothing on screen should change: the same strings, paddings, colours, sizes, styles and flags.

This matters because a consistent name makes composable calls easy to spot during review and makes them hard to mistake for plain functions.

StyledText picks one of five branches and, unless the composer lets it skip, each branch makes a single call to `TextComposables.text` with its own padding and style:

- The first uses `PaddingKt.B` with 7 and 3, and is the only branch that passes the theme style taken from `LocalAppTheme`, in the slot where the others pass null.
- The second uses 12 by 8 padding with 16sp and 21sp values, a `TextLayoutConfig(3)`, and `true` in the later boolean slot.
- Two branches share uniform padding of 12 with `TextStyle.v0`.
- The last uses 10 by 6 padding at 12sp with `TextStyle.x0`.

None of that is wrong. The problem is only the lowercase name of the callee.

The rename is a naming fix, not a behaviour fix. Composables that emit UI and return Unit are conventionally PascalCase, and `text` breaks that. Besides StyledText, FeedComposables, AccountDeleteSheet and PrivacyPolicyFooter all call the same function, and probably more places do. So the declaration on TextComposables has to change to `Text`, and every call site has to follow in the same change, or the build breaks.

I considered keeping `text` as a forwarding alias next to a new `Text`. That would let call sites move over gradually, but it leaves two names for one thing, and new code would keep picking whichever one autocomplete offers first. A clean rename is simpler, and the compiler will point out any caller I miss. For that reason I am not adding a deprecation shim. I still need to check for anything that refers to the function by name without the compiler seeing it, such as string-based lookups, keep rules or docs. I expect there are none, but it deserves a search.

The main thing to guard is that only the name changes. Each call keeps every positional argument exactly as it is. That includes the three trailing integers in every branch, for example 196656, 0, 196568 in the first and 199728, 12582918, 129488 in the second. Those look like changed/default bitmasks tied to the parameter order, so shifting or touching any of them would silently change which arguments count as defaulted.

The comment on the two uniform-padding branches says a change to one must be repeated in the other. I will make sure both get the same `Text` call, so they stay character-for-character identical apart from the receiver of the change. The skip check on `changedObject` and `composer.F()`, and the `Unit.a` return, stay as they are.

On the other screens the same rule applies: swap the name, leave the arguments alone. That covers:

- the feed header's joined title and date string;
- the footer text with its caption style from `LocalAppTheme`;
- the deletion sheet's Chinese strings, and the error line that shows whenever `errorMessage` is non-null, even when it is empty;
- the privacy footer's two labels and its loading text.

For testing, a successful compile is the first check, since any missed caller fails to resolve. Beyond that, I want existing screenshot or UI tests on StyledText's variants, if any exist, to produce the same output. Those should pin down the per-variant padding and sizes, the themed style applying only in the first variant, and the two uniform-padding variants still rendering the same. For the deletion sheet, a test should confirm the error line still appears for an empty error message and that the composer groups stay balanced when it is absent.